The comments list crashes once a comment's database _id reaches 12 or more. The adapter stores each row's comment text and date in static arrays indexed by _id, and those arrays hold only twelve entries. Because AUTOINCREMENT ids keep growing even after rows are deleted, long-time users hit this sooner or later. Every saved comment, whatever its id, should display without an out-of-range failure.

Today the constructor of AdaptadorCursorComentarios allocates comentariosCursor and fechasCursor with twelve slots each. In bindView the code reads the _id column into num_id and writes the comment and date at that index. Any _id of 12 or higher therefore throws an ArrayIndexOutOfBoundsException. The number of rows does not matter, because ids are never reused, so a small table can still carry large ids. Sizing the arrays by the cursor's row count in the constructor, the way the other adapter now sizes its arrays by its list, would not work here: the index is the _id, not the position. Scanning the cursor up front for the maximum id is also possible, but it walks the data twice.

Instead, in bindView I grow both arrays with Arrays.copyOf to num_id + 1 whenever num_id reaches comentariosCursor.length. This keeps the entries already filled and leaves the gaps as null or 0. The two arrays must grow together so the comment and the date for one id stay paired, and the constructor comment needs updating. The readers of these static arrays probably need a look, to see whether they assume a length of twelve. A test should bind a row with an _id above 11, for example 40, and check that it stores the text and date at index 40 with no exception.